When a file upload or delete fails because the configured storage type has no matching strategy, the error message ("暂不支持该存储方式: …") reads the storage type a second time. That costs an extra config lookup, and the type in the message may differ from the one that actually failed. The message should name exactly the type that was looked up.

Right now `upload` and `delete` call `type()` to pick a `YueFileStrategy` from `strategies`. When none matches, `unsupported()` calls `type()` again to build the failure text. `type()` queries `fileConfigRepository.findTopByIdNotNull()` and falls back to `UPLOADTYPE.LOCAL.getType()`. So every unsupported case makes two repository reads. If the config row changes between those reads, the message reports a different type from the one that produced the miss.

I'll read `type()` once into a local in each method, use it for the map lookup, and pass it into `unsupported`, which takes the type as a parameter. I could cache the type in a field instead, but that would go stale whenever the config is edited at runtime, so a per-call local is the simpler choice. The rest of `delete`, including the `findUrlByIdIn` loop, does not change. A test should stub the repository to return a type that has no strategy. It should then check that the failure message contains that exact type and that the config repository is queried only once per call.